The moment feed fragment no longer lines up with the listener interfaces it implements. Their callbacks for liking, deleting a post, loading cached data, the login prompt, keyboard focus, upload completion, sending comments and replacing replies now have different names. The like queue's method has also changed, and the interfaces ask for a few more callbacks. The feed should keep working exactly as it does now: offline toasts, instant like updates, delete broadcasts to other feeds, the empty result when account storage is not ready, and comment handling. The module also needs to build again.

Right now the abstract feed fragment overrides onLikeClick, onCacheLoaded, onPostClick, onInputFocusChanged, deleteMoment, onUploadEnd, onCommentSent and onReplySent. It queues likes through uploadTracker.buildLikeParams. The shared listener and list-view contracts these come from now use other names. The detail presenter, for example, overrides isExpanded for the like tap, onTextExpand for delete, onReply and onReplaceReply for comments, and calls enqueue on its like manager. Each of these @Overrides now points at a method that no longer exists, and the new abstract methods are unimplemented, so the fragment cannot compile.

The fix is to rename each override to the name its contract now uses and leave the bodies as they are. I could add bridge methods that keep the old names and forward to the new ones, but that would mean two names for every action with nothing calling the old ones. The detail presenter and MomentFragment already use the new names, so this class should match them. Some of the new names, like isExpanded for a like and onTextExpand for a delete, do not describe what the code does, and it is unclear why they were chosen. I will keep the comments beside them accurate so a reader can still tell what each callback handles. The like queue call changes from buildLikeParams to enqueue with the same params, and it still runs before the local list is updated.

The contracts also ask for refreshFeed, onReplyClick and onContentClick. refreshFeed can call contentView.refreshContent, so it reloads through the list's pull-to-refresh. The feed rows have no separate reply or content tap to handle, so onReplyClick and onContentClick can stay empty, as the detail presenter's do.

There are edge cases to check. The delete path sends the "com.elverix.aajachat.moment.delete" broadcast, and MomentFragment's receiver calls the delete callback again. The second call should find no match, so the comment describing that loop needs the new name. MomentFragment also removes a user's posts by looping over a copy of the list and calling the same callback, which should still behave the same. The cache callback becomes onLoaded, and MomentFragment's old onDataLoaded override is now onLoaded too. Its super.onLoaded call will therefore pass through this class's storage check before reaching the base list view. I need to confirm that this chain is intended and that an empty result when storage is not ready is fine on that path. The reply-replace method still only shows a toast when offline and carries on, and this work does not change that.

Other places have to change as well. MomentFragment and MomentDetailPresenter must rename their overrides the same way, and the reply panel and input view follow their own renamed hooks. Any other subclass of this fragment, and any caller that invokes these callbacks through the interfaces, probably needs a look.

Tests should pin down the following. The like callback returns false and shows the toast when offline. When online, it enqueues a LikeParams with the right state and notifies the changed position. The delete callback removes the item, shows the empty view when the list becomes empty, and sends the broadcast exactly once per pass. onLoaded passes an empty list when account storage is not ready and the cached list otherwise. refreshFeed triggers a content refresh. The login callback opens the login dispatch only when storage is not ready.